When a login-screen request fails (password login, SMS-code login, fetching the SMS code, loading user info, checking a third-party binding), the failure is silently turned into an empty result. The user then sees no network error, and the retry logic never fires. I want real failures to reach the normal error handling so the user is told what went wrong and retries actually happen. Two more problems need fixing as well. The ad list request is started on the main thread. The countdown timer keeps running after the presenter is destroyed, which can leak the screen or update a view that no longer exists.

Each of these five request chains in LoginPresenter currently applies `onErrorReturn(throwable -> new HttpResult<>())` right after `subscribeOn(Schedulers.io())`. That converts any exception, such as a timeout, an HTTP error or a parse failure, into a blank HttpResult. The error never reaches the subscriber's error path, so the presenter's error handling, presumably through mErrorHandler, never sees it. The user probably just gets whatever the code does with an empty result, likely an unexplained failure or nothing at all. In getUserInfo and checkBind it is worse. The operator sits before `retryWhen(new RetryWithDelay(2, 3))`, so the retry operator never receives an error and the retry is dead code.

I am removing the `onErrorReturn` calls entirely rather than moving them below `retryWhen`. The subscribers are already built to handle errors, and an empty result is not a meaningful fallback for a login. With the swallowing gone, `retryWhen` in getUserInfo and checkBind can resubscribe as intended, and the other chains pass errors straight to their subscribers. I still need to check that every `subscribe` call in these chains handles errors, probably through an ErrorHandleSubscriber or similar. If a chain has no error consumer, RxJava would send the error to the global handler and could crash the app. I also need to check that `doFinally` or the equivalent still hides the progress dialog when a request errors.

The ad list request uses `subscribeOn(AndroidSchedulers.mainThread())`, so the Retrofit call is subscribed on the UI thread. Changing it to `Schedulers.io()` and keeping `observeOn(AndroidSchedulers.mainThread())` runs the network work off the main thread, while results are still delivered on the UI thread.

In `onDestroy` I cancel mCountDownTimer before `super.onDestroy()` and before mErrorHandler and mAppManager are set to null. That keeps tick callbacks from touching a view that is gone. This assumes mCountDownTimer is always created before onDestroy can run. If it is created lazily, it could be null there, and a null check would be needed. I should confirm where it is initialized. Tests should check that a failing login observable causes the view to show an error instead of treating the failure as a success. They should also check that getUserInfo resubscribes on failure, and that no timer ticks happen after destroy.